The edit-profile screen reaches several Compose runtime and layout helpers through short names whose purpose is unclear, such as `X.w_2.i`, `N.d_2.A`, `N.d_2.v` and `u.h0_2.b`. The comments next to them just repeat those names, so a reader cannot tell what creates the coroutine scope, what collects the profile flow, or what builds a row's measure policy. I want every such call site in this screen to read by purpose, with comments that match. Behaviour must not change: same scope, same collected value, same row layouts. Sibling screens get the same cleanup.

This screen builds its UI directly against the composer. In two places it reads a remembered slot and, when it holds `Composer.Empty`, makes a scope holder with `X.w_2.i(N.d_2.A(composer), composer)`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes its `coroutineScope`. It collects `userFlow` with `N.d_2.v(userFlow, profile, null, composer, dirty and 0x70, 2)` and falls back to `profile` when the value is null. The header row, the footer links and a padded row inside the form each get their `MeasurePolicy` from `h0_2.b(arrangement, alignment, composer, changedBits)`. The code works, but nothing in these names says what it does. The nearby comments repeat them, so they explain nothing either.

The fix I want is a small set of wrappers in `app.compose`, beside `FontSizes`, `ComposeNodeSetters` and `SpacerLayout`, which this file already imports. `RuntimeCalls` gets `createCompositionCoroutineScope`, `rememberCoroutineScopeHolder` and `collectAsState`. `RowLayout.measurePolicy` handles the row policy. One alternative is to inline the real Compose APIs, `rememberCoroutineScope` and `collectAsState`. That would change the group and slot structure this hand-written composer code depends on: the replace groups, the remembered-value order and the changed bits. Thin wrappers that forward to the same targets keep the slot layout exactly as it is and still give each call a readable name. Adding a comment at each call site instead would leave the unclear names in the code, and in other screens.

Each wrapper must forward its arguments in the same order and unchanged. That covers the `dirty and 0x70` bits that pass along `profile`'s changed state, the trailing `2` default mask in the collect call, and the `48` and `6` changed values for the row policies. The comments say `48` marks the alignment as given and `6` marks the arrangement, so a wrapper that recomputes or drops those bits would change when the policy gets remembered again. The `Composer.Empty` check and the cast to `CompositionScopedCoroutineScopeCanceller` stay at the call site, as they are now. The wrapper only builds the holder on the first composition. Reading `coroutineScope` from an existing holder must still go through the cast. Each wrapper's return type must also match the old call's exactly, or the `.value` read and the assignments to `MeasurePolicy` will not compile.

In this file I also delete the `import u.h0_2` line, add imports for `RowLayout` and `RuntimeCalls`, and rewrite the two comments that mention the old names. Other call sites already use fully qualified `X.` and `N.` names, so no import of those is needed here. I am leaving `androidx.compose.foundation.layout.a_2.k`, used for the padded modifier, alone for now; it still needs a look later. The sibling files need the same change. The comments sheet uses the same scope and collect pattern, the pager the same scope pattern, and the pager's message builder goes through `X.w_2.k`. The sponsor row and the chart helper use `u.h0_2.b`, and the chart also uses `o_2.e` and `o_2.a` for boxes, which suggests a matching `BoxLayout`. Where the wrapper layer calls internal Compose members, the file probably needs a file-level suppression of the invisible-reference warnings.

The risk is a quiet behaviour change, not a build failure. If a wrapper is marked `@Composable` and the compiler inserts its own group, or if it reads the slot itself, the remembered values after it move out of position. So I will keep the wrappers as plain functions that take the composer explicitly.

A test should check that the edit screen keeps the same coroutine scope across recompositions and does not create a second holder. It should check that the profile shown is the passed-in `profile` until `userFlow` emits, and the emitted user after that. It should also check that the header, form row and footer lay out as before: vertically centred children in the header, and footer links spaced 16 units apart and aligned to the top.